In ShowBigGiftCallback, the local that holds fragment.userId is called h5. That name suggests a web page or URL, so anyone reading the BonusListDialogFragment construction can misread what gets passed. The local should have a name that says it is a user id, with no change in behaviour.

When the result succeeds and big_gift_list is non-null, the callback stores fragment.userId in a local named h5. It then passes that local as the second argument to BonusListDialogFragment, together with money, isFrist, showTag, the list and fragment.userId again. The name h5 says nothing about the value and points toward HTML5 or a link, which makes the constructor call hard to read. I am renaming it to uid, and there are only two uses to update: the declaration and the constructor argument.

I could drop the local and pass fragment.userId directly. That would hide the fact that the second argument is a user id given on purpose, apart from the later fragment.userId argument. I could also rename the constructor parameter, but that touches the dialog class. I would rather keep this change inside this one file. What the dialog means by its second parameter probably deserves a look. Behaviour stays the same, so the existing tests that build the dialog are enough, and no new assertion is needed.